The shared error view is driven through a mix of differently named calls: one for showing or hiding it, and several (showRetry, setRetryEnabled, setError, setRetryVisible) for the retry button. Every screen should show or hide the view, and its retry button, the same way.

In this activity, bindDynamicList hides errorView with setVisible(false). showNetworkErrorView and showLoadErrorView both call setVisible(true), then setRetryVisible(flag), then attach a retry click listener. Other screens use the same widget but name the retry toggle differently, and setRetryEnabled suggests a disabled button rather than a hidden one. The show/hide method is probably being renamed to setShown because setVisible reads too much like the framework's own visibility calls. Since it is a rename, every caller has to move at once. Here that means three call sites, plus many activities and fragments elsewhere.

The retry-button calls in this file already use setRetryVisible, so only the show/hide calls change. Screens that used setRetryEnabled, showRetry or setError will now show or hide the button instead of whatever they did before. Their behaviour needs a look, because "enabled" and "visible" may not mean the same thing. The retry-listener names also differ between files (setRetryClickListener and setRetryListener); that needs checking too. A test should cover three things: a successful bind hides the error view, both error paths show it, and the retry button's visibility follows the flag.